The WifiConnectDialog code has some clutter that makes it harder to read than it needs to be. It calls DataHolder's getInstance() once and throws the result away before calling it again. The observer callbacks copy the dialog reference or the adapter into throwaway locals before using them. Please tidy this up so the dialog reads cleanly, with behaviour kept exactly as it is.

In onCreateView, the code calls holderCompanion.getInstance() as a bare statement and ignores the result. It then calls getInstance() again to read "wifi_info". The wifi-list observer stores WifiConnectDialog.this in a local before calling showWifiList. The update-count observer declares a MultiTypeAdapter local, assigns it from getAdapter(), and then calls notifyDataSetChanged on it. None of these intermediates does anything. The fix is to drop the discarded getInstance() call and inline the locals so each call reads directly. I'm keeping the holderCompanion local because the later get("wifi_info") still uses it.

The one point to check is whether the bare getInstance() call matters for ordering. It probably just returns the singleton, and the very next line calls it anyway, so nothing is lost. The null check on "it" stays before showWifiList. WifiMenuDialog has the same double getInstance() pattern and is being cleaned the same way, so the two stay consistent. There's no behaviour change to test. It's enough to confirm that a missing or wrong-typed "wifi_info" still makes startConnecting toast and dismiss, and that an update-count change still redraws the list.